The product and search repositories do not build because they reference helpers under unclear names: the companion constructor marker `g_2`, the null-check helper `i_2`, and a call `.a(callback)` on each API request. The same names appear in the pay and user repositories. I want every repository to use the real Kotlin runtime null checks and the normal asynchronous request call. Product and search callers also reach the shared repository as `Companion.peekInstance()`, which the companion does not offer yet. That call should return a ready instance, created on first use, so those screens can load categories, products and search history again.

Each repository is a singleton. Its `Companion.getInstance()` checks the outer class's static `peekInstance()`, builds a new repository from `Utils.getApp()` if that returns null, stores it with `setInstance`, and returns it. The constructor and every request method null-check arguments through `i_2.b`, and `getInstance()` checks the app through `i_2.a`. Each request signs `ApiSigner.INSTANCE.commonParams()`, turns them into a JSON body with `JsonUtils.toJsonBody`, and hands the callback to `.a(callback)` on the returned request object. The companion's marker constructor takes a `g_2`. These names are unclear and do not resolve. The matching pieces are the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics`: `i_2.a` is used on an expression value (the app) and `i_2.b` on parameters. The request object is probably a Retrofit-style call, so `.a` becomes `enqueue`. The parameter names, the check messages and the order of parameter building stay the same.

The product and search callers use `Companion.peekInstance()`, which does not exist on the companion. I could change those call sites to `getInstance()`. I am adding a companion `peekInstance()` that simply delegates to `getInstance()` instead, so the callers keep working unchanged. It does not recurse, because `getInstance()` calls the outer class's static `peekInstance()`, not the companion's. The catch is that the companion version never returns null while the static one can, even though they share a name. A short comment should say it creates the instance on first use. The pay and user repositories only need the helper renames and the `enqueue` switch. Other repositories that use the same helpers probably need the same treatment, and I still need to check that.

A test should check that calling `Companion.peekInstance()` twice returns the same non-null instance even when no instance exists beforehand. It should check that `getSortList` and `getProductList` with a null callback throw from the parameter check. It should also check that the optional `seriesId` filter is added only when it is not -1, and that the request is enqueued with the given callback.